The login check in the dating-footprint deep-link route still uses the old `UserManager`. The rest of the app is moving to `UserDataUtils` in the dbhelper module as the single source of login state. Route handlers and screens should all read login state from that one place, so they cannot disagree about whether the user is logged in.

Right now `DatingFootprintRoute.createIntent` imports `user.UserManager` and only builds the footprint intent when `UserManager.getInstance().isLogin()` is true. That reads the "type" query parameter and forwards it as a possibly null extra. Elsewhere the codebase has several `UserManager` classes under different packages (`user`, `account`, `app.account`, `dd`, `app.user`). Some expose `isLogin` and one exposes `isLoggedIn`. That spread is the underlying problem. Other routes and activities are switching to `com.miterix.dbhelper.utils.UserDataUtils`, so I make this handler follow the same pattern rather than keep one of the old managers as an adapter.

The change is just the import and the call. `UserDataUtils.getInstance().isLogin()` is used the same way the other migrated call sites use it. The branch structure, the null handling of "type" and what happens when the user is logged out all stay as they are. A test should check that a logged-in user gets the footprint intent with the "type" extra, including null, and that a logged-out user gets the existing fallthrough behaviour.